Query code in the activity and food-instance repositories, and in the coach-client sync, starts its select queries through a helper with an unreadable name (a_2.i() / a_2.j(Unit)). I want that entry point to say what it does, so readers can follow each query without having to look up the helper.

Today this closure builds its activity query by calling a_2.i(), then chains from(ActivityTable.tableName) and where(ActivityTable.timestampColumn) onto it. The name says nothing about what comes back. Judging by how every caller uses it, it probably returns a fresh builder for a select-all query, which then gets a table and conditions. Sibling food-instance closures call a_2.j(Unit) for the same purpose. I want one descriptive name for both. That means a class SharedHelpers with selectAllQuery() and an overload selectAllQuery(Unit), and not a different name for each arity.

This is a pure rename. The chained calls after the builder stay the same, and so do the bounds comments. The work is in changing the import and every call site together: the activity closures, the food-instance closures, and SendUnsyncedCoachClients, which uses the fully qualified name. Any leftover reference to a_2 will fail to compile. Existing repository tests should still produce the same SQL, including the exclusive start bound and inclusive end bound here.